The shared application class that the OTP dialogs depend on is being reorganized, and this dialog still calls the old helper names for the API client, the progress indicator, exception reporting and session handling. It also implements the old SMS-retriever listener callbacks, formats the remaining-attempts message through a plain string lookup, and encrypts the OTP with a global key rather than the key that belongs to the login attempt. The dialog needs to build and behave as it does today: verify and resend OTPs, autofill from SMS, show the same error messages, and end the session in the same situations.

Right now the dialog reaches into `app` for everything. It gets a `BankingRequests` client with `createApiClient(false)` and opens and closes the spinner with `showProgressDialog` and `dismissProgress`. It hands `JSONException` and encryption failures to `reportException`, and it calls `refreshSessionSilently` whenever it decides the session is no longer usable. That covers a caught `SessionException`, the pending-code confirm dialog, a failed result whose message equals `BankingRequests.pendingCode`, and a resend count of zero. The SMS listener overrides `onError` and `onSuccess`. The "N attempts left" message goes through `ResourceHelper.getString` with an extra argument. The OTP is encrypted with `BaseDataInfo.getEncryptionKey()`.

The application class is being replaced with a reworked API, and `OtpAuthDialog2` and `OtpDialog` are moving to it too. The new names are `getBankingRequests`, `showProgress`, `hideProgress`, `handleException` and `onSessionExpired`. The listener interface now uses `onTimeout` and `onOtpReceived`. This file has to follow or it stops compiling. I could keep the old names alive as forwarding methods on the application class, but that leaves two vocabularies for the same operations across several dialogs. Renaming at the call sites keeps the dialogs consistent with each other. Each rename maps one-to-one, and the control flow around them stays as it is, including the `restClient != null` guard and the catch order.

The formatted message needs its own fix. `otp_verify_error_2` takes the remaining attempt count as a format argument, so it should go through `ResourceHelper.getFormattedString`. The one-attempt case still uses the plain `getString`. The comparisons themselves don't change: exactly 1 gives error_1, and 3 or fewer gives error_2.

The key is the part that is not a pure rename. The sibling dialogs switch to `app.getEncryptionKey()`, but this dialog already holds `authInfo` and passes it to `loginTwoFactor(authInfo, ...)` and `regenerateScaWithToken(..., authInfo)`. Taking the key from `authInfo.getAuthSecurityKey()` probably ties the encryption to the login attempt the OTP belongs to, instead of a static that may be unset or stale at this point in the flow. I still need to confirm that `getAuthSecurityKey` holds the value the server expects for `loginTwoFactor`. If it is null, `AesCipher.encrypt` will throw. That lands in the existing catch, which reports through `handleException` and shows the "Something went wrong" message, so the user sees an error and the app does not crash.

I also want to check that `onSessionExpired` really does what `refreshSessionSilently` did. The name suggests it may take the user to login rather than renew the session quietly. Every call site here is a case where the server says the session or SCA flow is finished, so that behaviour probably fits, but I'll read the new implementation. The same goes for `hideProgress` being safe to call when no spinner is showing. `runOnVerifyOtpResult` and `runOnResendOtpResult` call it unconditionally, even when `result` is null. The SMS callbacks must keep their bodies: both unregister the receiver, and only `onOtpReceived` goes on to `verifyOtp(code)`.

Tests should pin down several things:
- A wrong OTP with 1 remaining attempt shows error_1.
- With 2 or 3 remaining attempts, the message contains the count.
- A pending-code failure and a resend count of zero each invoke session expiry exactly once.
- The progress indicator is hidden after both verify and resend, whether the result is successful, failed or null.
- The SMS listener unregisters on timeout and verifies on receipt.
- The value passed to `setScaIdentification` is the OTP encrypted with the auth security key, so a key mix-up gets caught.